The device firmware info screen is hard to follow because it uses bare numbers everywhere. Firmware update status is compared against 0 and 3, list row kinds are 1 to 4, calendar fields are 9, 11 and 12, and toast durations, view visibility and the result code are literal integers too. Comments are the only thing that explains what each value means. The presenter that sets the status uses the same numbers. I'd like the screen and its presenter to read clearly and share one meaning for each value, with no change in what users see or how the screen behaves.

Right now the activity decides almost everything through integer literals. The firmware row reacts to a tap only when `mDeviceInfo.newFirmwareStatus != 0`. The update dialog switches to the critical message and the "later" button when the status is 3. `setupListItems` shows the "new firmware version" subtext for cases 1, 2 and 3. Each row is built with a type from 1 to 4, and `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor all branch on those same numbers to pick a layout and find views. The schedule-time code calls `calendar.set(11, …)` and `calendar.get(9) == 0`, and the toasts, `setResult(-1)` and `setVisibility(0/8)` are no different. On the other side, the presenter writes 1, 3 or 2 into `newFirmwareStatus` when it sees "optional", "critical" or "normal". If one of these numbers drifts between the two classes, nothing catches it.

I want the meaning to live in one place. The firmware statuses belong with the field they describe, so I'll put `FIRMWARE_STATUS_NO_UPDATE`, `FIRMWARE_STATUS_OPTIONAL_UPDATE`, `FIRMWARE_STATUS_NORMAL_UPDATE` and `FIRMWARE_STATUS_CRITICAL_UPDATE` on `DeviceInfo`, valued 0, 1, 2 and 3 so stored and received values keep their meaning. The row kinds belong on `ListItem` as `TYPE_ACTIONBAR`, `TYPE_TITLE`, `TYPE_TEXT_TEXT` and `TYPE_TEXT_SWITCH`, valued 1 to 4. Everything else already has a platform name: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.AM_PM` with `Calendar.AM`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `View.VISIBLE` and `View.GONE`. Each one has the same value as the literal it replaces, so behaviour doesn't change.

An enum for the status or the row type is tempting, but I'm not using one. `newFirmwareStatus` is an int field that the presenter assigns, and RecyclerView view types have to be ints. An enum would mean converting back and forth at both edges. I'd also have to rewrite the `switch` statements, which only accept compile-time constants as labels. So the new values must be `static final int` with literal initializers. Otherwise the `case` labels in `setupListItems` and `onCreateViewHolder` won't compile.

The `(DeviceFirmwareInfoActivity.ListItem)` casts around `mItems.get(position)` add nothing. I'm dropping them, which relies on `mItems` being declared as a list of `ListItem`. I still need to check that declaration and make it generic if it's a raw list. The presenter needs matching edits. Its three status assignments should use the `DeviceInfo` constants. While I'm in its reply parsing, I'll rename `json_obj` and `tmp_obj` to `replyJson` and `payloadJson` in both handlers so the names say what each object holds.

Some things I'm deliberately leaving alone. The title row still uses -1 as its "no text" key, and `onBindViewHolder` still checks `keyTextResId != -1`. That value is a resource-id sentinel, not a row type, so it stays. Unknown view types still fall back to `device_setting_item` without any view lookups. An unrecognised status word still leaves `newFirmwareStatus` untouched. The version gate for the auto-upgrade row, where major and minor must both be at least 1, keeps its current comparisons. Some comments now repeat what the names say, such as the one saying 0 is `View.VISIBLE`. I can trim those where they've become redundant.

A test should check that the constants keep their values: statuses 0 to 3, row types 1 to 4. Then it should check the behaviour that depends on them. The firmware row should do nothing on tap when the status is no-update. The critical status should pick the critical message over the cancel button. All three update statuses should produce the subtext. Each row type should inflate its expected layout. On the presenter side, "optional", "normal" and "critical" should map to the matching status, and any other word should leave it unchanged.